Our screen tests press rows by calling click directly on their container views. They pass even when the row is covered, scrolled out of sight, or when a finger on the label would never reach the row's handler. The settings rows, the change-PIN row and the profile country picker should be exercised the way a user touches them, so tests fail when a real touch would not work.

The tests press things with performClick, or with the tap helper, on the row layout. That calls the click listener directly and skips the window's touch dispatch. So it cannot catch a label that eats touches, a row hidden under the device snackbar, or a row that is off screen. I want a helper on ScreenTest that behaves like a finger. It asks the view to bring its whole rectangle on screen and idles the main looper long enough for a scroll to finish. Then it reads the view's position in the window and sends an ACTION_DOWN and an ACTION_UP at the centre through the activity's decorView. Whatever view is really at that point gets the touch, which is the point of the helper.

I also considered dispatching to the view itself, but that would bypass overlap and hit testing again. A centre touch can still land on an overlay. To keep the settings screen realistic, that test pins a phone-sized qualifier so all nine rows fit above the snackbar. Its callers now touch the labels, such as myinfo_txt and logout_txt, and the row test checks that each of its eight labels has text. The change-PIN test and the profile country test move to the new helper as well.